ExpandableSheetView and other classes still send their null checks through our own NullChecks helper. Across the project, that helper and similar ones are being replaced by the Kotlin runtime's standard null-check intrinsic. ExpandableSheetView should use the shared standard check as well, so the code base has one consistent null-check dependency and no duplicate helpers.

In ExpandableSheetView, the code measures the card's height and then finds the content layout through SheetTransition.findContentLayout. It asserts that the result is non-null with NullChecks.checkNotNull and only then subtracts the content layout's measured height. The assertion is what stands between a missing layout and the measurement call. I want to keep that fail-fast behaviour while moving it onto Kotlin's Intrinsics.checkNotNull, the same move the other files are making: ActivityComponentImpl, ElementPainter, DialogTextWatcher and DeferredTaskRunnable. Writing an inline null test here is the other option, but that would split the project's style again.

The change itself is just the import plus the one call, with the single-argument form kept. The exception type and message Intrinsics throws may differ from the old helper's. That still needs a look in case any caller or test matches on them, and so does whether other NullChecks users remain once every file is switched. A test should confirm that a missing content layout still throws rather than producing a bogus height, and that the normal path computes the same difference as before.